The keyboard popup code in SecureKeyboard is hard to read and review because it uses bare numbers where Android has named constants. The outside-touch check compares the event action to 4. The window pixel format for the keyboard and for the key-press preview is set to 1. The panel layout params use -1 for width and height. Anyone reading these has to look up what each number means. I want these spots to state their intent by name, with exactly the same runtime behaviour, so the window setup and dismiss logic are clear and harder to get wrong when edited later.

Today SecureKeyboard sets up its windows and layouts with raw integers. The onTouch listener dismisses the keyboard when event.getAction() equals 4, while it is showing and dismissOnTouch is set. The keyboard container and the pressPopup preview both get WindowManager.LayoutParams with format = 1. When the panels are added to container, their RelativeLayout.LayoutParams are built with (-1, -1). All of this works, but none of it says what it means. A reader has to know that 4 is ACTION_OUTSIDE, which pairs with the FLAG_WATCH_OUTSIDE_TOUCH set about a hundred lines away, that 1 is RGBA_8888, and that -1 is MATCH_PARENT.

The goal is readability with no change in behaviour, so each literal has to map to the constant that already has that value. MotionEvent.ACTION_OUTSIDE is 4, PixelFormat.RGBA_8888 is 1, and ViewGroup.LayoutParams.MATCH_PARENT is -1. Swapping them in gives the same compiled values, so nothing about dismissal, window format or panel sizing changes. For the touch check I keep the plain getAction() comparison and do not move to getActionMasked(). ACTION_OUTSIDE arrives as a single-pointer action, and changing how the action is read would go beyond a constant rename. For the format, I considered PixelFormat.TRANSLUCENT or TRANSPARENT, which popups often use. But those are different values and would change how the window is composited, so RGBA_8888 is the only honest choice.

For the layout params I use the ViewGroup.LayoutParams constant and not RelativeLayout.LayoutParams.MATCH_PARENT. Both resolve to the same field, and the base-class name is the usual idiom. The same (-1, -1) construction appears in both panel-setup paths, the one adding mainPanel, letterPanel and symbolPanel and the one adding only mainPanel. Both should change so the file stays consistent.

Supporting edits: PixelFormat needs an import from android.graphics. MotionEvent is already in use in onTouch, so it is imported. I still need to check that ViewGroup is imported. If it is not, I add android.view.ViewGroup, or the file will not compile. The window flags are combined with + instead of |. That gives the same result here because the bits are distinct, and I leave it alone to keep this change narrow.

Since this is a constant substitution, a test should confirm that behaviour is unchanged. An outside touch on the showing keyboard with dismissOnTouch set still dismisses it, and one with dismissOnTouch off does not. The added window reports RGBA_8888 as its format. Each panel added to container fills it in both dimensions. A build check covers the import question.